Handbooks synced from another device do not reliably reach this device's database. The steer-ready tractor reference book and its vehicles, and implement types of the dictionary, should arrive through the normal document sync after the first sync completes. Other devices depend on this shared data.

The refbook handler reads refbookSync.type in two places. It uses it to find the one existing refbook of that type, and to decide whether the data string holds a vehicle list to parse as a JSONArray for syncVehicleRefbook. The model now carries the refbook's kind as refbookType, so the handler has to read that instead. The likely reason is that a bare `type` is ambiguous on a sync document and may not hold the refbook kind. If the wrong value is compared, the lookup misses the existing row and the "STEER_READY_TRACTOR" branch never runs, so vehicles never reach the database. Reading the dedicated property keeps matching by type rather than by uri, as the comments require.

Any other readers of the old property in the sync code still need a look. A test should start the app against the stub server, run the first sync, and then have a second device push a STEER_READY_TRACTOR refbook with one vehicle and an implements dictionary entry. It should then assert that both rows, and the vehicle, land in the local database.